The save calls in SwitchLambda are hard to follow. They go through an overloaded `Serializers.a`, sitting next to field names like `Serializers.a` and `Serializers.q`, so in the same expression you cannot tell the save operation from the saver objects it is given. I want these call sites to read clearly, with the save operation and the saver it uses named for what they do. Behaviour must stay exactly the same. This matters because the single-letter names make the stored format easy to misread when reviewing or changing serialization.

Right now the label/value case in SwitchLambda stores the label as-is. It passes the value through `Serializers.a(value, Serializers.a, scope)`, so the same letter names both the method and the saver field. The long-pair case wraps each long in a `LongValue` and saves both halves through `Serializers.q`. The pair-holder case saves its second element with `Serializers.i`. Each case then returns `CollectionUtils.e(objArr)`. None of this logic is wrong. The problem is naming: the method and the field share one letter, and a reader has to look up `Serializers` to tell them apart.

I will rename the save method to `save`, the `a` saver field to `autoSaver`, and `q` to `longValueSaver`. Those names are not drawn from the comments, which describe neither an automatic saver nor one applied to `LongValue`. I will leave `Serializers.i` alone for now. I have not checked what it saves, and guessing a name would add confusion. I could add forwarding aliases and keep the old names, but that keeps the overload ambiguity alive, so a straight rename is cleaner. I will also update the comment so it refers to `autoSaver`.

The renames have to land inside `Serializers` itself and at every other caller of `a`/`q`. Those callers probably exist elsewhere and still need a search. A test should pin the stored output of these cases: a `LabelValue` and a `LongPair` should produce the same saved list before and after. The long pair in particular should still save both halves with the same saver.